The chat screen's code is hard to follow because of vague names. The flag that records whether the user has tapped or long-pressed the map is called `clck`. In the message list adapter, the three text views are called `lbl`, `lbl1` and `lbl2`, which say nothing about what each one holds: the date, the message body, or the delivery status. The call that formats the relative timestamp also passes a bare `1000` as its minimum resolution. I want these names to describe what they hold and the time unit to be self-explanatory, with no change in behaviour, so that future fixes to the chat screen are easier and less error-prone.

Right now the activity keeps a String field `clck`. It is set to "no" right after the map is fetched from the fragment and flipped to "yes" by both the map's click and long-click listeners. The name hides that it is a "has the map been clicked" flag. Other parts of the class probably read it as well, so I still need to search for every use, rename it consistently, and make sure nothing else in the project refers to it by name. It is a String rather than a boolean, and I'm keeping that type to avoid changing its semantics wherever it is compared.

In the adapter's getView, a sent or received layout is inflated. Then three TextViews are looked up: `R.id.lbl1` gets the relative date, `R.id.lbl2` gets the message text, and `R.id.lbl3` gets "delivered", "sending", "failed" or an empty string, depending on `c.isSent()` and `c.getStatus()`. The local variables are named `lbl`, `lbl1` and `lbl2`, so each is one off from its layout id, which is an easy trap when reading. I'll name them `lblDate`, `lblMessage` and `lblStatus`.

I'll leave the layout ids themselves alone. Renaming them would touch XML resources for both chat item layouts, which is a wider change than this cleanup needs.

The `1000` passed to DateUtils.getRelativeDateTimeString is the minResolution in milliseconds. DateUtils.SECOND_IN_MILLIS has the same value, so replacing it reads better and changes no output. The transitionResolution stays DAY_IN_MILLIS and the flags stay 0.

The status branching keeps its exact order: a status of 1 means delivered, 0 means sending, anything else means failed, and received messages get an empty status. No behaviour should change. A test, or a manual check, should confirm three things. First, tapping or long-pressing the map still sets the flag to "yes". Second, the chat rows show the same date, text and status strings as before for sent messages with each status value and for received messages. Third, the project compiles with no stale references to the old names.